The flaux-set command class carries leftover clutter that makes it harder to read. It has an empty explicit constructor and a ternary that returns a literal true. It also computes a `world` value that nothing reads, and it casts a null argument to EntityPlayer for no reason. I want this cleaned up without changing behaviour, and kept in step with the matching tidy-up of the flaux-stats command.

Right now CommandFlauxSet declares an empty no-argument constructor, which the compiler would supply anyway. Its permission check is written as `server.func_71264_H() ? true : super.func_184882_a(server, sender)`. That is the same as a short-circuit `||`: when the first call returns true, the super check is never evaluated, exactly as before. In execute, after the guard that throws "commands.generic.player.unspecified" for non-players, the method builds an Object `world` by choosing between the player's `field_70170_p` and `server.func_71218_a(0)`. Nothing reads it. Past the guard, the else branch can never be taken, so the line is dead in both senses. The sound call also passes `(EntityPlayer)null` as its first argument.

I'll drop the constructor and rewrite the permission check with `||`. I'll delete the `world` line and its comment and pass a bare null. Whether the bare null is fine depends on `func_184148_a` having no overload where null becomes ambiguous. The CommandFlauxStats version gets the same edit, so the compiler will tell me in both places. Removing `world` also removes the `func_71218_a(0)` call, but that path was unreachable after the guard. The parse-and-set logic and the messages stay as they are. A test should still check three things: a non-player sender gets the exception, a player on an integrated server passes the permission check, and setting values echoes the flaux XP and plays the sound.